The user evaluation list in UserEvaluateActivity keeps asking the server for the same page when the user scrolls to load more. The first page of reviews gets appended again and again, and later reviews are never reached. Each load-more should fetch the next page.

The activity sends `index` and `limit` (page size 10) to the server, and `index` starts at 0. When a page comes back, the result handler calls `mUniversalAdapter.notifyMoreFinish` with true or false depending on whether more items are expected, then appends the list to `data`. Nothing ever advances `index`, so every load-more request repeats page 0 and the same items are added again. The field comment calls `index` an offset. The server probably treats it as a page number, though, and I still need to check the other files to be sure. If it really were an offset, I would have to add `limit` to it instead of incrementing it by one.

I will increment `index` only in the branch that calls `notifyMoreFinish(true)`. That branch means a full page arrived and more may follow. When fewer items come back and loading stops, `index` stays where it is. I am also updating the field comment so it says `index` is a page number. A refresh that clears `data` probably also needs to reset `index` to 0, and I should check that. A test should confirm that consecutive loads request pages 0, 1, 2 and so on, and that `data` holds no duplicate items.